Some tests in the staff and class change suite check the fake server's stored rows, not what the admin sees. Marking a teacher as having left asserts that the fake server's position-module list is empty. Adding a staff member checks the stored record's fields. These tests should instead prove that saves show up again in the app. The new person should appear in the staff list, and a newly added position title should be visible in the department's list.

Today `StaffAndClassChangeTest` reaches into `AppDriver.server().rows(...)` in places. The departure test asserts that `app_hr/get_tea_pos_module_list` is empty after "人員離校成功". The add-staff test pulls the first `app_hr` row and checks `teaname`, `idno` and the first `teasrvList` entry's `posId` "P0801". The position test checks stored `positions` but never confirms the title is on screen. Those checks pin the request shape, not the user-visible result. A save that is sent but never shown again would still pass them. The sibling tests in the new HrSavesShowTest follow the same idea. They look for what the app shows, such as "可操作 0 個模組" and "王老師(教務主任)".

For the departure case, the existing assertion that "林老師" is gone from the texts already covers the visible outcome, so I drop the server-row check. For add-staff, I go back, reopen 人事資料 → 人員管理, type "陳" into `et_search` and expect "陳老師" in the texts. This probably means the fake server has to return added staff on the list call, which needs a look. For the position test, I keep the stored-row asserts and add a loose contains-match for "教學組長". The row text likely carries more than the bare title, so an exact match would be fragile.